When an alert notification for one quote arrives while the price screen is already showing another quote, the screen should close and reopen on the alert's quote with clean launch flags. Nothing guards this behaviour today, so a regression would show the stale quote unnoticed.

Tapping an alert notification delivers an intent marked with "come4" set to "notification" and the CLEAR_TOP and SINGLE_TOP flags. If PriceFA is already on top, it gets that intent through onNewIntent rather than a fresh launch. The screen probably handles this by finishing itself and starting a new PriceFA for the incoming code, because reusing the instance in place would leave it showing the old quote. Since only the test class changes, I expect that handling already exists, and the job is to pin it down. I still need to check the activity code to confirm this.

The test opens the screen on "XAU" and then, through the existing controller, sends a notification intent built from fromPriceList("XAG"). It checks three things. The screen is finishing. The next started activity is PriceFA carrying code "XAG". That restarted intent has flags equal to 0. The flags check matters because carrying CLEAR_TOP or SINGLE_TOP over would send the new intent straight back into onNewIntent and cause a loop.